The meeting screen does not cope with being re-created, for example on rotation. An open chat sheet, participants sheet, leave sheet or meeting info panel should come back working: sending chat, showing every attendee, closing the info panel, and still offering "end for all" to an owner or moderator. A screen restored after its meeting has already ended should close, not show stale panels. Two more cases need to work: a meeting should start on a device with no camera, and a video view added after the only one was removed should get its tile bound again.

Right now `MeetingActivity.onCreate` always hands `savedState` to `super.onCreate`, so the framework restores whatever fragments were open. Those fragments have to be rebuilt through a no-argument constructor. `LeaveMeetingFragment(ownerOrModerator: Boolean)` has no default for its parameter, so Kotlin gives it no such constructor, and restoring it fails. `RequestPasswordFragment` has the same problem with its callback. The info panel is restored into `R.id.meeting_info_view`, but nothing re-runs the wiring that `onInfoClicked` normally does, so its cancel button probably does nothing for the new activity.

The ended-meeting case is a separate cause. When the process restarts, or the meeting ends while the screen sits in the back stack, `savedState` is non-null but `meetingController.isInMeeting.value` is no longer true. Restoring panels then would bind them to a meeting that no longer exists. I could restore them and dismiss each one, but the simpler and more robust choice is to detect this up front: pass null to `super.onCreate` so nothing is restored, call `finish()`, and return before any content view is set.

For the leave sheet I'll default `ownerOrModerator` to false. The sheet's first update reads the real role. The test checks exactly this: after a recreate, `end_meeting_all_view` must be visible, which only happens if the role is read again. The password dialog gets an empty default callback, and the conferencing tab is expected to close a restored one. For the info panel, `onCreate` will check `findFragmentById(R.id.meeting_info_view)` after `setContentView` and call `onInfoClicked()`, so the panel belongs to the new activity. The test clicks `cancel_view` and asserts the fragment is gone.

The camera case needs the test base to model cameras. `MeetingTestBase` will register a front camera "0" and a back camera "1" through the shadow `CameraManager` before each test, so a test can remove both. Which part of the camera or video path fails with an empty camera list still needs a look; the test only pins that `isInMeeting` becomes true. The broadcaster case is similar. The test adds a `SurfaceRenderView` to `VideoStreamBroadcaster`, removes it, and adds a new one, and expects the "first view" flag to be true both times. That suggests the broadcaster keeps stale state after its last view goes away. I'll check `addVideoView` and `removeVideoView` for that.

In `MeetingActivityTest` I'll add a `recreate()` helper that recreates through `activityController`, takes the new activity and idles. A `sheet(tag)` helper will find a `DialogFragment` by tag and return its view. A single test will then walk through each panel: open chat, recreate, type and send, and assert one `NEW_CHAT_MESSAGE` was sent. It then joins a second attendee, opens participants, recreates, and expects two rows. Next come the info panel and its cancel, and finally the leave sheet, where "end for all" must finish the activity. Keeping this as one flow exercises several recreations in a row, which is closer to a user rotating repeatedly.

The ended-meeting test saves state into a `Bundle` with `activityController.saveInstanceState` and ends the meeting through the controller. It then builds a fresh `MeetingActivity` from the same intent with `create(saved)` and asserts `isFinishing`. It relies on existing helpers like `startMeeting`, `click`, `openParticipants`, `leaveSheet` and `sent`, which I expect the test base or this class already provides.